HttpRequest accepts and returns request parameters only as an ArrayList of NameValuePair. Callers that build parameters in some other List implementation must copy them into an ArrayList first. The request should accept and expose any List of parameters, and the HTTP loader should do the same, so callers are not tied to ArrayList.

Today HttpRequest keeps mParams as an ArrayList<NameValuePair>, and setParams and getParams both use that concrete type. Nothing in the class seems to need ArrayList in particular. The Javadoc says setParams stores the caller's list itself and does not copy it, so widening the type to List<NameValuePair> keeps that behaviour. I'll change the field, the setter and the getter, and add the java.util.List import. I'm keeping the ArrayList import because addParams probably still creates one when mParams is unset, though that needs a look.

HttpLoader holds the same params in its own field and takes them through both setRequestInfo overloads, so those have to widen as well. Otherwise a List read back from getParams could not be passed on. The risky part is getParams. Any caller that assigns its result to an ArrayList, or calls methods that exist only on ArrayList, will stop compiling, so I'll search the project for those call sites. A compile-level test should confirm that a non-ArrayList list can be passed to setParams and comes back from getParams as the same instance.